The generated view binding classes, such as the one for the trial user detail item, depend on types with unclear short names for their nullness annotations, their base interface and their child-view lookup. Nobody can tell what these types mean or where they live, and tools cannot use the nullness hints. I want these binding classes to use the standard AndroidX view binding contract, lookup helper and nullness annotations. Each class should bind exactly the same views in the same order and fail the same way when a view is missing, but be readable and work with normal tooling.

Right now ItemTrialUserDetBinding implements an interface called c_2, marks every field, constructor parameter and return value with @l0_2, marks the optional parent in inflate with @n0_2, and finds each child through d_2.a(rootView, id). The names are unclear. From how they are used, @l0_2 probably means non-null, @n0_2 probably means nullable, c_2 is the contract that provides getRoot, and d_2.a is a lookup of a child view by id that returns null when the child is absent. The bind method depends on that null return, because each null check breaks out of the missingId block.

The problem is not behaviour. It is that nothing in these types tells a reader, lint or Kotlin callers what the contract is. A nullness annotation only helps when tools know it, and an interface with a name like c_2 says nothing about being a view binding. The AndroidX libraries already provide NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById for this exact purpose, so I map each unclear type to its AndroidX counterpart one to one. I do not hand-write a replacement helper or keep the old types as wrappers. Either of those would keep the unclear indirection that is the whole problem.

The mapping must keep the semantics. getRoot keeps returning the RelativeLayout root, and inflate(inflater) keeps delegating with a null parent and false. inflate with a parent still inflates without attaching and adds the view separately. In bind, container is still the root cast to RelativeLayout with no lookup. The comment says bind passes the root as both arguments, so container and rootView stay the same object. The order of lookups stays img, iv_attention, iv_auth_icon, tv_name, tv_title. That order matters: id holds the first missing view's id when the block breaks, and the error message names that id. findChildViewById returns null for a missing child, which matches what the existing null checks expect. I still want to confirm that d_2.a behaves the same way before I trust that.

This is not limited to one file. BrandJoinBinding, GoodsDetailBinding and AttentionRlvItemCommonTopLayoutBinding use the same four types and need the same substitution, and there are probably more binding classes beyond those. BrandJoinBinding and GoodsDetailBinding hold nested bindings (HeadViewBinding, IncludeBinding), so those nested classes must also implement ViewBinding for the whole set to be consistent. The build has to include the AndroidX annotation and viewbinding artifacts, and that still needs checking. I also need to look for callers that refer to c_2 as a type or that call d_2.a directly. Those should move to the AndroidX names too, or the old types will hang around.

One edge case is the three-argument path's comment about a true attachToParent with a null parent throwing at addView. That is existing behaviour and I am not changing it here. Another is that @Nullable on the parent parameter is now visible to tooling, so Kotlin callers will see it as a nullable ViewGroup?. That is the intent, but it may show up as new warnings at call sites.

A test should inflate item_trial_user_det and check that every public field is non-null, that container is the same object as getRoot(), and that getRoot() is the inflated view. A second test should bind a root that lacks one child, such as tv_name, and check that bind throws with a message naming that view's id. That shows the labelled-block flow still reports the first missing view. A compile-level check that each binding can be assigned to ViewBinding confirms the interface change.